The video playback screen has two problems. When it returns from another activity before any share has happened, it crashes, because the share controller has not been set up yet. Also, when the user leaves with a rating still pending, the rating bar stays editable, so the rating could be sent twice. Both need fixing.

In onActivityResult, the activity calls mController.getConfig().getSsoHandler(requestCode) without checking mController. If a result comes back before any share has set the controller, this throws. The same pattern exists in the free-test result and activities-list screens, so I am adding the same early return when mController is null in each of them. I am not building a default controller just to look up a handler. Without a share there is no SSO handler to call back, so returning early is correct.

sednPFRequestOnExit sends the pending rating while a progress dialog is shown. It leaves room_ratingbar editable and isRunPFTimer still set, so the timer path could probably send the same rating again. I am making it behave like the timer: mark the bar as indicator-only and clear isRunPFTimer before sending. Tests should check that a result with a null controller does not crash, and that after an exit send the bar is locked and the timer flag is false.